The upload service calls toString() on the JSON text that Gson already returns as a String. That call does nothing, and it makes lint and readers wonder whether some conversion is meant to happen. The three places that serialize pending records and statistics should be cleaned up so the code states its intent plainly, while upload behaviour stays exactly as it is.

The service serializes `list` with a fresh Gson instance before it builds a JsonObjectRequest. This happens in the loop that flushes batches, in the block that sends the leftover records when `list.size()!=0`, and in the statistics upload to `/SmartPen/statistics.json`. Each time, the result of `gson.toJson(list)` is a String, and calling `toString()` on a String returns the same object. So the extra call changes nothing at runtime. It is only noise, and it is the kind of thing a static analyzer reports as redundant. The same cleanup is being made elsewhere in the project, for example removing needless float and long casts, so I'll keep this one consistent with that.

The fix is to assign the `toJson` result directly to `datas` and `data_analysiszed`. I am deliberately not touching the request construction, the logging, or the callbacks `uploaded(...)` and `errorListener`, because the aim is to change no behaviour. There is no edge case to consider: toJson never returns null for a list here, and if it did, the old `toString()` would have thrown anyway. A test only needs to confirm that the request body posted to the server is the same JSON string as before for a sample list.